The favourites screen doesn't talk to the Google Mobile Ads SDK through its public API. It builds ad requests, loads the banner and rewarded ad, and handles SDK initialisation through classes with unclear names (ads.AdRequest, callback.AdLoadCallback, init.Result, support.InitListener, a helper named h_2) and one-letter members such as mAdView.a and adError.b. That makes it hard to read, hard to maintain and fragile against SDK updates. The screen should use the documented SDK types for requests, load callbacks, load errors and initialisation status, with the same behaviour as today. The same cleanup should apply across the app's other ad-using screens.

Right now MyFavouriteActivity makes its banner and rewarded ad requests with new AdRequest(new h_2(2)). It loads the banner with mAdView.a(adRequest). The rewarded ad goes through RewardedAd.load with a generic AdLoadCallback<RewardedAd>, and a failure is logged from adError.b. MobileAds.initialize gets new InitListener(1), and forwardResult and handleResult take a Result type. None of these names says what it is. I can't tell from the code what h_2(2) configures or what InitListener(1) does with its argument. The only sure thing is that the SDK classes MobileAds and AdView are already used directly beside them.

The fix is to move to the public Google Mobile Ads API. Requests come from AdRequest.Builder().build() and the banner loads with loadAd. The rewarded load uses RewardedAdLoadCallback, whose failure method receives a LoadAdError, so I can log getMessage() in place of the unclear field. For initialisation I pass a method reference to forwardResult and change the signatures of forwardResult and handleResult to take InitializationStatus. That keeps the existing forwarding path instead of inventing a new listener class. I could keep the wrapper types and just rename them, but they only add a layer between the screen and an SDK the project already depends on. Keeping them would also leave the request built from h_2, which I can't explain.

Behaviour should stay the same. handleResult stays empty. Loading is still guarded by rewardedAd == null. A failed load still clears rewardedAd, so a later call can retry. initialize still runs before the banner request, as the existing comment says. I'm leaving the getSupportActionBar().r(...) and .n(true) calls alone here because they are not ad code, though they probably deserve the same attention later.

The same replacement has to happen in MyFavouriteAdapter, CategoryActivity and GoodMorningActivity, and probably elsewhere. Interstitials move to InterstitialAd with InterstitialAdLoadCallback and FullScreenContentCallback. Banners move to AdListener with LoadAdError, and rewards to RewardItem. Once every caller has moved, the old wrapper imports should be gone everywhere, and that needs a search across the project. A test should show that the activity builds and starts, that it requests the banner after initialisation, and that a simulated rewarded-load failure logs the error message and leaves rewardedAd null so the next load attempt goes ahead.